On a post's detail screen, tapping the like button always shows the count as one higher than the stored count, even when the tap removes a like. Unliking should lower the shown count by one, and liking again should raise it. The count should keep matching the button's state across repeated taps.

The handler for callLikeTv picks 1 (like) or 2 (unlike) from callZanTv's selected state, sends it through setLikeStatus, and flips the button straight away. It then writes "点赞 " plus mDetailInfo.likeCount + 1 into zanNumberTv. That is wrong for an unlike. It also never stores the new value, so a second tap works from the same stale base. A post loaded with likeCount 4 and already liked shows 5 after an unlike, when it should show 3.

The simplest fix is to update mDetailInfo.likeCount itself, adding one when callLikeInt is 1 and subtracting one otherwise, and then display that field. Because the value is stored, toggling again goes back to the start. I keep the optimistic update rather than waiting for the server reply, to match how the button already behaves. A test should load a liked post with count 4, tap once and expect "点赞 3", then tap again and expect "点赞 4".